Some helper objects built with a reference to `VehicleModelViewHolder` need to reach its main-thread `handler` directly. Today the handler is private, so it is invisible outside the class. It should be exposed as a plain read-only field, the same way many other classes expose their state.

Right now `handler` is a private `val`. It is built on the main looper with `MessageDispatchCallback(this, 1)`, so message handling is routed through a separate callback that takes the holder and an id. That callback, or code next to it, probably needs the holder's handler to post messages or clear them, like message 99 that `updateCharging` clears before starting the charging loop. Being private blocks that. I could just drop `private` and let callers use the Kotlin getter. But the same work is marking many properties across the project as `@JvmField`, several of them with `private` removed too, so I do the same here. That gives a direct public field without an accessor method.

Using `@JvmField val` keeps the handler read-only. It is assigned once at construction, and from Java it should come out as a final field. How it is built and which callback it uses stay as they are. I still need to check which classes will read this field, and whether any of them assumes something about how long the holder lives. A test should confirm that messages sent through the handler still reach the holder by way of the callback. It should also confirm that `updateCharging` still clears message 99 before the charging loop starts.